The app's shared helper for mapping resources that flow through LiveData lives in a `com.google.android.gms.internal.measurement` package under the meaningless name `D1_2`, with methods `a`, `b` and `c`. Every repository and mapper, including `BookRepository`'s ratings and reviews calls, imports it from there, which misleads readers. It should sit in the `network` package beside `Resource`, with names that say what each method does.

Today `BookRepository` maps the results of `getBookRatings` and `getBookReviews` through `D1_2.a`. That call passes a null resource on as an error of the given source. A mapper that fails with an `UnauthorizedException` gives an UNAUTHORIZED error, and any other failure gives an error of the given source. Errors keep their source and loading stays loading. The class also has `b`, which observes until the first value that is not loading, and `c`, which forwards a source into a MediatorLiveData. None of this is measurement code. It depends on `Resource`, `ResponseMapper` and `ErrorSource`, so I'm moving it into `network` and renaming the class `ResourceHelpers`, with methods `map`, `observeUntilDone` and `forward`. Keeping the old class as a deprecated forwarder would leave the misleading package in place, so a plain rename is cleaner. The moved class still needs `W1_2` from the old package, so it has to import that.

The behaviour must stay the same, so this is a rename only. Every caller has to switch its import and call: `BookRepository`, `LoginTask`, `LogoutResultMapper`, `SettingsMapper`, `FineHandler`, `BookInfoFetcher` and `BookFetchResultTransform`. I still need to search the project for callers of `b` and `c`. A test of `map` should cover four cases: a null resource, a mapper that throws unauthorized, a mapper that throws something else, and a resource that is still loading passing through unchanged.